The home screen does not build or behave correctly. Its resume handling sits in an oddly named method that Android never calls, so the orders/tasks label is never refreshed. Its login checks, and many screens reading the user number, use session names that do not match the session class.

HomeFragment overrides a method called `f()` and calls `super.f()`. It is unclear what that name means, but it is not a Fragment lifecycle callback. So the code that picks between `R.string.all_orders` for the general role and the tasks label never runs when the fragment comes back. Renaming it to `onResume()` with `super.onResume()` puts it back in the lifecycle. The click handlers for `llMyAttention` and `llOrders` call `UserSession.isLogin()`; these need to become `isLoggedIn()` so they match the session class.

The same session cleanup reaches many other classes. Some read `getUserData().profile` and others read `getUserData().userNbr` to get the user number. All of them should read `nbr`. The follow and news tasks were probably sending the wrong field as the user number. The order screens' field references also change to `uuid`, `selectPayType` and `recordVO`. I still need to check every remaining caller of `profile`, `userNbr` and `isLogin`. A test should check three things: the label on resume for each role, a logged-out tap on either item opening LoginActivity, and requests carrying the session's `nbr`.